The maintenance dialog shows its action buttons with nothing inside them. On the first step, the skip button and the continue button are blank shapes. On the two later steps, the finish button is blank too. An operator who hits a maintenance window cannot tell which button skips, which continues and which finishes. The buttons need their labels: skip, continue and finalize, using the app's existing localized strings and button typography. The primary actions should also look primary, drawn as dark filled buttons with light text, so they read clearly against the white skip button.

In MaintenanceDialogContent every button content lambda is empty. The first step has one button with a black BorderStroke and a white background from ButtonDefaults.buttonColors, whose label block holds nothing. Next to it is an OutlinedButton wired to onContinue, whose body is a blank line. The two later steps each end with an OutlinedButton wired to onFinish, and those bodies are blank as well. So the dialog works, but nothing on screen says what each button does. The continue and finish buttons also carry no colors, so they get the default outlined appearance and don't stand out as the main action.

I want to fill each slot with ParrotButtonText and reuse the string resources R.string.action_skip, action_continue and action_finalize rather than a raw Text, so typography stays consistent with other screens and the labels stay localized. The skip button already has a white background, so its label is Color.Black. For the primary buttons I'll pass ButtonDefaults.outlinedButtonColors(backgroundColor = Color.Black) rather than switching to a filled Button. That keeps the existing OutlinedButton, shape and width, and only the fill changes. Their labels use whiteSmoke from the compose theme, which needs a new import alongside ParrotButtonText. I keep the label color explicit instead of relying on contentColor, so text on the black fill is guaranteed light.

Both finish steps get the same treatment, so the two screens stay identical. I should check that ParrotButtonText accepts `id` and `color` in that form, and that action_skip, action_continue and action_finalize exist in every locale. A long translation could wrap or clip inside PosTheme.dimens.orderTypeButtonWidth, which is worth a look. A UI test should assert that each step shows its localized label and that tapping it fires onContinue or onFinish.